The chat list row no longer compiles against the chat model. It reads a message's author and search hit through `Profile` and `SearchMatch`, but the model now calls these `User` and `SearchHit`. The avatar field has become `avatar`, and the matched text has become `snippet`. The row needs to read the author's display name, avatar image and highlighted search snippet from the current model types. It should behave as before: the same name fallback, the same avatar colour per author, and the same snippet highlighting. Without this the chat list cannot build.

Today `ChatItemContent` imports `app.chat.Profile` and `app.chat.SearchMatch`. It reads `message.author` into a `Profile` and passes `avatarAuthor.avatarUrl` to `ChatUiKt.ProfileAvatar`. It reads `message.searchMatch` into a `SearchMatch` and uses `match.text` as the string it slices for the highlighted snippet. The model side now exposes `Message.author` as a `User` and `Message.searchMatch` as a `SearchHit`. `User` keeps its image in `avatar`, and also gains a `photoUrl` field and an `avatarUrl()` method. So this file simply refers to types and fields the model no longer provides, and it cannot build.

The fix is to follow the model's naming. I swap the two imports and retype both author locals to `User`. I read `avatar` directly and `match.snippet` for the text. I could call `avatarUrl()` or read `photoUrl` instead, since both return the same value. Reading the field keeps this consistent with the other direct field reads in the row, so I prefer it. Nothing about the logic changes. The colour still comes from `ChatUiKt.seedColor(authorId)`, so it does not depend on the profile. The null check on the author before reading the avatar stays. The snippet guard still requires `start >= 0`, `start < end`, and `end` no greater than the snippet's length. That guard matters because the bounds are now checked against `snippet`, so a hit whose offsets fall outside the snippet must still skip highlighting rather than throw.

Other UI files that touch `Profile`, `SearchMatch` or the old field names probably need the same treatment; they still need a look. A test should render a row with a null author and check for the fallback name and no avatar. It should render an author with `avatar` set and check that image is used. It should cover search hits with valid offsets, with an inverted range, and with an end past the snippet.